The spiral adjustment panel does not build: its view reads `firstSeekBar` and `secondSeekBar` from the binding, but the bindings expose other names, and the seek bar listener is created in a form that `SeekBarListener` probably does not accept. Hue and saturation sliders must work again.

`ImageSpiralAdjustmentView` sets listeners on `binding.firstSeekBar` and `binding.secondSeekBar`. Hue is sent raw. Saturation is sent as `(max - progress) / max`. The slider-pair and seek-bars binding classes still declare `seek1`, `seek2`, `seek3` and `imgCheck`. The mapper's layout cases already use the descriptive names, so those references resolve nowhere. I could point the view back at `seek1`/`seek2`. Renaming the binding fields and constructor parameters to `firstSeekBar`, `secondSeekBar`, `thirdSeekBar` and `checkIcon` is better, because it matches every reader at once. The view also creates the listener with `object : SeekBarListener {`, which probably only works if it is an interface. It looks like a class, so the view needs to call its constructor.

Constructor argument order is the main risk. In the slider pair, the first bar gets the colour thumb and the second gets the plain one. Swapping them would change how the panel looks and which bar drives hue. The mapper's index casts must keep feeding the same views in the same positions. The mapper's layout cases for these two layouts also still need a look. A test should inflate both layouts and check three things: the first bar reports raw hue, the second reports inverted saturation, and each bar keeps its thumb drawable.